Searching receipts by remark is meant to also match text in the notes of a receipt's items. Right now a receipt whose items match can show up once per matching item. Each matching receipt should appear once, and the remark search should still cover item notes.

The remark condition in the SQLWhereClause currently reads ri.note, so it depends on the receipt rows being joined to receipt_item under the alias ri. That join probably fans each receipt out into one row per item, and every item whose note matches yields its own copy of the receipt. I want to evaluate the note match per receipt instead. An exists subquery over receipt_item (alias rn), correlated on receipt_seq, does that without changing how many rows the outer query returns. I still need to check whether the ri join is used for anything else and can be dropped. The parameter list stays the same: Tools.pad(remark) still binds to the single placeholder, which keeps the positional order intact.

One edge case needs checking. With exists, a receipt that has no items at all can no longer match on its own remark, because the subquery returns no row. I also need to confirm that SQLWhereClause probably omits the whole condition when remark is empty. A test should cover a receipt with two matching item notes, which should come back once. It should also cover a match only in rc.remark and a match only in an item note.